The search test builds the home screen on the assumption that it starts clean. A reload flag left set by a screen in an earlier test can make home reload its photos on resume, and that can make the search test unreliable. Every test should start home from a fresh state, like a new process.

HomeActivity carries a static refreshPhotoOnResume flag. Because it is static, it probably outlives any single Robolectric test in the same JVM. If a previous test left a screen that sets the flag, the next HomeActivity built here would reload its photos on resume. The search test waits in a loop, up to 200 times, for PhotoFragment.photoAdapter to have items. It then runs searches against that list, so a pending reload racing with that wait could swap or empty the list under it.

The simplest fix is to clear the flag right before Robolectric.buildActivity(HomeActivity::class.java). That mirrors a fresh process, where nothing is pending. I could reset it in a shared rule or inside HomeActivity itself. But the other home-launching tests (RatingDialogTest, PurchaseGalleryActivityTest, AdsTest) get the same one-line reset, which keeps each test explicit and self-contained. The test should still find the two album photos regardless of what ran before it.